The summary detail screen for an account is hard to read and maintain. Its request chains go through terse calls with unclear names such as `.b(...)`, `.a(g.a.b.a_2.a())` and `.a(success, error)`. Nobody can tell at a glance which thread the work runs on or where results are delivered. The action-bar interface that activities implement is also being renamed across the screens, so this fragment has to follow. Wanted: the same behaviour as today, with the threading and subscription written in plain, readable reactive calls, consistent with the ladder and graphics screens.

Today `SummaryDetailFragment` loads data in two places. In `onActivityCreated` it fetches the account with `retrieveAccount(Arrays.asList(accountId))`. It then calls `.b(BackgroundSchedulers.background())`, then `.a(g.a.b.a_2.a())`, and finally `.a(new AccountSuccessAction(this), new AccountErrorAction(this))`. Further down, the statistics request uses the same `.b`/`.a` scheduler pair, followed by `.c(new LoadingStartAction(this))` and `.a(new StatsSuccessAction(this), new StatsErrorAction(this))`. From the arguments, `.b` is subscribing on a background scheduler, `.a(g.a.b.a_2.a())` is observing on the Android main thread, and the last `.a` is subscribing with success and error actions. The names are unclear, so every reader has to work this out again.

The fix is to express these calls as `subscribeOn(BackgroundSchedulers.background())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.android.schedulers.AndroidSchedulers`. The ladder and graphics fragments are getting the same treatment, so the codebase ends up consistent. I could wrap the scheduler pair in a shared helper instead. But the standard operator names are what anyone who knows RxJava expects, and a helper would just be another indirection to decode.

On the stats chain I replace only the two scheduler calls. The `.c(...)` and trailing `.a(...)` there stay as they are for now, and they still need a look to confirm what they map to before I rename them.

The action-bar interface is becoming `ActionBarController`. Both `instanceof` checks need updating: the one that calls `useDefaultCustomView` and `setActionBarTitle(nickname)`, and the later one that calls `setActionBarCustomView(customActionBarView)`. The guards keep their current shape, so activities that don't implement the interface are still skipped. The comment about `statFormatter` being set first in `onActivityCreated` still applies, because the order of work doesn't change.

A test should check three things:
- The account and stats requests are subscribed on the background scheduler.
- The success and error actions run on the main thread.
- An activity that doesn't implement the controller interface leaves the action bar untouched without crashing.

It is also worth checking that `LoadingStartAction` still fires before stats results arrive.